Several RecyclerView adapters and the widget layout code cast or build item layout params through a separately imported `ItemLayoutParams` type instead of RecyclerView's own layout params. The dock preview adapter does this too. The item views should use RecyclerView's standard layout params type, so the adapters stop depending on that separate helper class.

In the dock preview adapter's bind path, a folder entry (`mDockFolders` has `true` for the position) takes the preview content view's layout params. It casts them to `ItemLayoutParams`, sets `topMargin` to `Utilities.pxFromDp(0.0f, ...)`, and writes them back before setting the icon background from `mIcons`. That cast is the only reason the file imports `unnamed.ItemLayoutParams`. The other adapters and `WidgetRepository` rely on the same type when they cast or construct params, so the work covers all of them together.

I'll cast to `RecyclerView.LayoutParams` and drop the import. `RecyclerView` is already referenced here as the adapter's base class. The variable stays a `ViewGroup.MarginLayoutParams`, so the margin handling is unchanged. One thing still needs a look: the preview content view's actual params must be a RecyclerView.LayoutParams at runtime, or the cast throws. That holds if it is the item root inside a RecyclerView. A test should bind a folder position and check that it binds without a cast failure and that the top margin is zero.